On the online payment screen, the profile-loaded callback stores the student's profile in studentProfile, but studentInfo is never set to the same profile. The click and field callbacks read studentInfo, so they work from a stale or missing profile once the profile arrives. Both fields should hold the same loaded profile. The installment adapter hookup and the payment-config binding update also need to use the adapter's and binding's current field names so the screen builds and refreshes.

When the profile response arrives and is non-null, OnlinePaymentLambda assigns it to onlinePaymentActivity.studentProfile and then starts the view-model request using getIdNo(). The click and field callbacks read studentInfo, not studentProfile. Nothing on this path writes studentInfo, so those callbacks can see null or an earlier value. The fix that disturbs least is to assign the same profile object to studentInfo right after studentProfile, with a short comment explaining why. I'd rather do that than repoint every callback at studentProfile, because those callbacks live elsewhere and still need a look. The null check already guards both assignments. One open question is whether anything resets studentInfo separately later, which I should confirm.

The other files are renaming members on adapters and bindings, for example listener to viewModel on GrievanceAdapter and dirtyFlags to mDirtyFlags on some bindings. This file has to follow suit. The installment adapter's holder goes into installmentAdapter.viewModel instead of listener, and the PaymentBinding dirty bit is set through mDirtyFlags |= 4L before b(77). These renames don't change behaviour. The adapter still receives the items, gets the holder and calls notifyDataSetChanged. A test should load a profile and check that studentInfo and studentProfile are the same object. It should also check that a click handler then sees that profile. A last check is that setting the payment config still triggers the rebind.